The bookshelf cell views look up their layouts, view ids, integer dimensions and drawables through several separate holder classes, such as ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary, DrawableRes, and in other views a second family like IntegerIds and ViewIds. The split across classes follows no rule a reader can use. You can't tell where an id lives without searching, and the views don't agree with each other. I want these views to refer to resources the standard Android way, through the app's generated R class, so the code is readable and consistent. Behaviour and appearance must stay exactly the same.

Right now BookshelfDetailItemView pulls every resource through a set of indirection classes. The integer sizes thumbnail_width, thumbnail_height, download_progress_height and item_bottom_padding come from ResourceIdsSecondary. The two layout variants, bookshelf_detail_item and bookshelf_detail_item_tablet, come from ResourceIdsTertiary. Every findViewById target comes from ResourceIdsPrimary. The check_on and check_off drawables used in edit mode come from DrawableRes. Nothing about what each class holds follows from its name. Sibling views such as ContentsItemView and ContentTitleItemView do the same thing through the same holders, and PurchasedTitleItemView does it through separately named ones, for example IntegerIds and ViewIds.

The need is not a bug in behaviour. Resource references are hard to follow because of this extra layer. Android already generates exactly this mapping in R, split by resource type: R.id, R.layout, R.integer and R.drawable. Going through the holder classes adds a hop with no benefit. Its Primary/Secondary/Tertiary split even mixes types, since ids sit in one class and integers in another, with no naming that says so.

So I want to import jp.co.solrodex.cmoatab.R in place of the four app.res imports and rewrite each reference under its real resource type. The ids become R.id.thumbnail, R.id.badge_icon and so on. The layouts become R.layout. The sizes become R.integer. The check images become R.drawable. I could instead tidy up the holder classes, say by merging or renaming them, but that keeps a hand-maintained duplicate of something the build already produces. It can also drift from the real resources. Using R directly removes that risk, and it's what any Android developer expects to read.

Each name must carry over unchanged. I will not rename anything during the switch. That matters most for the field-to-id mismatch the existing comment describes. readingIcon is bound to badge_icon, badgeIcon to select_icon, and lockIcon to downloading_icon. These pairings have to survive as they are, or edit-mode check images and badges would appear on the wrong views. The casts stay the same: contentLayout as ConstraintLayout, thumbnailLayout as RelativeLayout, and so on. The layout-params comment about parent types still holds. The tablet branch on isTabletDevice keeps choosing between the same two layouts.

Other code needs a look too. The sibling item views need the same treatment for consistency. Once nothing references the old holder classes, they can probably be deleted, and I need to search the project to confirm no remaining callers before doing so. I also need to check that every name exists as a real resource of the matching type in the app module. Examples are R.integer.download_progress_height and R.drawable.check_off. Since the holders could in principle have mapped to differently named resources, a compile against R will catch any missing one. I must also confirm that the R package jp.co.solrodex.cmoatab matches the module's namespace.

For verification, compilation is the main check. After that, a test should inflate the view in both phone and tablet modes and confirm every bound view is non-null and of the expected type. It should also confirm that the cover, download bar and bottom padding get the sizes from the integer resources. Finally, in edit mode, a selected item should show check_on with alpha 0.3 on contentLayout and thumbnailLayout, and an unselected one check_off.